On a fresh install, with no colour scheme picked yet, the app should start in the dark scheme, and the settings list should show Dark. Today the app starts light. The start, the settings list and the change handling should all agree on that default.

Right now a missing UsesTheme key reads as false everywhere. AppController's start therefore sets night mode 1 (light). The change listener in PreferencesFragment compares the new choice against that same false default. It writes and recreates the screen only when the choice differs. The wanted default is dark, so both reads have to move to true together. If only one moves, the start and the listener disagree. Then picking Dark, or picking Light, on a fresh install could skip the write while the screen shows the wrong scheme.

With true as the default in both places, picking Dark first changes nothing and needs no write, because the start already reads dark. Picking Light differs from the default, so it writes false and recreates. The list's own default value probably also has to be Dark, and that still needs a look. A test should check MODE_NIGHT_YES and a list value of "Dark" before any pick. It should then pick Dark, Light and Dark in turn and confirm that the last pick holds across a new start.